The user-manager settings page, along with several other settings pages, no longer builds against the current shared code. It reads the current user, the user controller and the peripheral repository's device map as properties. Those values are now reached only through plain accessor functions, so compilation fails and the app cannot be built.

The pages should compile again and behave exactly as before. A host can still remove sub users, a sub user can still leave the group, the add/invite type is decided as it is today, and demo mode still uses the demo device map.

This page reaches shared state through property syntax. It uses `globalCurrentUserViewModel.data` for the host check, the current user's id and `getAddType`. It uses `IoTCoreSmartHome.userController` for `removeSubUser` and `leaveSubUserGroup`, and `getDKPeripheralRepository().allDeviceHashMap` for the non-demo device map. That syntax only works while the other side offers a real property or a getter that Kotlin can treat as one. The view model, the smart-home entry point and the repository now appear to declare these as ordinary functions named `getData()`, `getUserController()` and `getAllDeviceHashMap()`. Kotlin does not turn functions declared that way into properties, so every one of these reads fails to resolve.

One option is to add properties back next to the functions, or to write extension properties on the caller side, so this page could stay as it is. I don't want that. It would give every value two ways in and hide which form is meant to be used. Calling the functions directly is a mechanical change at each site and makes the access explicit. The same approach fits the other pages that break for the same reason. The peripheral manager page needs `getData()` and `getGroupController()`. The electricity pages need `getCurrentRegion()`, `getElectricityStatisticController()`, `getElectricityStatisticRepository()` and `binding?.etName?.getText()`. The group adapter's flags are now spelled `isHost` and `isDemoMode` in place of `host` and `demoMode`. Other callers elsewhere in the project probably need the same treatment, and I still need to search for them.

Behaviour must not move, so I keep every null-safe chain and every comparison exactly as written. The remove action is still offered only when `getData()?.isHost == true`, so a null user or a null flag still means no remove. The leave action is still gated on the clicked `userId` equalling the current user's id. A null current user compares against null, which is how it already behaves. In `getAddType`, only other users whose `isHost` is exactly false count as invited, so a null `isHost` still does not turn Join into Invite. The empty-string fallback for a missing `userId` in `removeSubUser` stays, and so does the demo-mode branch that returns `DemoPeripheralRepository.getAllDeviceHashMap()`.

Since this is a rename of access paths, the compiler is the main check. Building the whole app should surface any site I miss, including any that read these values as properties in other modules.

A test should pin down the branching on this page. A host clicking a sub-user cell gets the remove flow. A sub user clicking their own cell gets the leave flow. A sub user clicking another sub user gets neither. `getAddType` returns None for a non-host and Invite only when another user has `isHost == false`. `getAllDeviceHashMap` returns the demo map in demo mode and the repository's map otherwise. Running these through the new accessors confirms that only the way values are read has changed.